Submitting the email subscription can crash the app when no view currently has focus, because the code that hides the keyboard assumes a focused view exists. The refund results screen hides the keyboard the same way and has the same crash. Submitting should work whether or not anything has focus. When something does have focus, the keyboard should still be dismissed.

In submitEmailSubscription the activity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus. In that case the dereference throws before the progress bar is shown, so the subscription is never submitted. The comment even says this "needs a view to hold focus", but nothing guards it. The fix is a null check around the hide call. If nothing is focused there is probably no keyboard to hide, so skipping the call loses nothing. The rest of the method, including the log and the spinner, then runs as before. I also reword the comment to say the hide happens only when a view holds focus.

The refund flow in the other activity builds the results fragment and uses the identical pattern, so it gets the same guard and the same comment rewording. Other places in the project that call getCurrentFocus() this way probably need the same check. A test should trigger the subscription with no focused view and assert that there is no crash and the progress bar becomes visible. It should also assert that the keyboard is still hidden when a field has focus.